The row and card binding classes accept their click handler from different places: some take listeners.ItemClickListener, others a CharacteristicsHandler type. Every binding should take the single ItemClickListener from app.listeners2, so one listener implementation can be passed to any of these bindings without adapters or duplicate interfaces.

ExclusiveProgramBinding3 currently declares its mViewModel field and its abstract setViewModel against listeners.ItemClickListener, which is written fully qualified. The rest of the binding base classes are split. ListingCardBinding uses the same old type. LiveEventsDashboardBinding, DashboardCommunityBinding and GetPlanItemBinding use CharacteristicsHandler from app.listeners2. MagicTextBinding and CharacteristicsBindingBase use CharacteristicsHandler from listeners. Because of this, a caller holding one listener can't hand it to every binding. I'm moving all of them to app.listeners2.ItemClickListener. Here I keep the fully qualified form and only swap the package, so the file's structure stays as it is.

Changing the abstract setViewModel signature breaks every concrete subclass. Each generated or hand-written implementation has to switch its override to the new parameter type, and so does every call site that passes a listener. I still need to check that app.listeners2.ItemClickListener exposes the callback methods those subclasses invoke today, especially the former CharacteristicsHandler users. A compile of all subclasses is the main check. A binding test should set one shared listener instance and confirm that mViewModel holds it.